The template POJOs, RecordingTemplate among them, declare their JSON keys with a JsonName annotation from an unclear package named "unnamed". The JSON library the project relies on does not honor that annotation. Fields should map to their JSON keys through Gson's standard naming support, so that keys such as "recording-type" still bind.

RecordingTemplate maps sampleRate, recording, recordingType, interval and recordedResource with the unnamed JsonName annotation. Most names match their fields, so default field naming probably covers them. recordingType is the exception: its key "recording-type" contains a hyphen and cannot serve as a field name. That mapping only works if the serializer reads the annotation. Gson's own SerializedName carries the same string value, so I swap each JsonName for SerializedName with identical keys. Writing a custom naming policy would just recreate what Gson already provides.

The same swap is needed across the pojo package, including AdvancedTemplate's recordable and writeable, and in LoginDataPand. Each class drops the unnamed import, and I still need to look for any remaining users of JsonName elsewhere in the project. A test should deserialize a recording payload and check that "recording-type" lands in recordingType while the other keys keep binding as before.